In EventStore, the two static helpers that stamp events with timestamp, session start and attributes have names that are unclear and say nothing about their purpose. They should be renamed to say what they do, so the stamping logic is easier to read and maintain. Behaviour must stay the same.

EventStore has two static helpers with unclear names. access$1000 sets the wall-clock timestamp from the agent's clock, the session start and the attributes on an EventBuilder. access$1200 sets only the session start and attributes on a GapEvent, so a gap event keeps the times it is given. record calls the first one before handing the event to the recorder. The names give no clue which one handles gap events, and the comment above them has to do that job. I'm renaming them to stampEvent and stampGapEvent. Each body stays as it is, and record switches to the new name.

I'm keeping them static with the store passed in rather than turning them into instance methods. That keeps every signature the same, and other code probably calls them the same way. Those callers still need a look and must be updated to the new names, since the old names will no longer compile. Nothing new needs testing. The current tests should still pass, and those that build gap events should still show the original times kept.